Compiler and IDE warnings about redundant casts and raw types are cluttering the routing code. In the fabrication process, creating and ripping up a detailed wire casts each vertex from the route's vertex list to DetailedVertex even though the list already yields that type. Remove this noise without changing routing behaviour, so that real warnings stand out.

In createWire and ripUpWire, FabricationProcess walks droute.getVertexes() by index and casts each element to DetailedVertex before marking its grid ROUTE and setting the route ID, or clearing the ID and setting EMPTY. The vertex list is probably already typed as a list of DetailedVertex, so the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the index loops. Switching to a for-each loop would also work, but this is a warning cleanup and I want the smallest edit. The order of setState and setRouteID matters, because setRouteID ignores grids that are not in ROUTE state, so that order must stay exactly as it is.

The same cleanup is happening in other classes: an unnecessary array cast, int casts in a loop bound, raw JComboBox generics, and a captured local replaced by LayerViewPanel.this. If getVertexes() actually returns a raw type, removing the cast will break the build, so I need to check its return type first. Existing wire create and rip-up tests should pass unchanged.